Several Robolectric test classes each repeat their own way of running the loading screen and waiting for the activity it starts. The app start is about to be needed by new playback and browsing tests as well. Running the loading screen and getting back the started intent should exist once in the shared test base, so every test starts the app the same way and the copies stop drifting apart.

Right now LoadingActivityTest has a private startAndWaitForTabHost that builds LoadingActivity through Robolectric.buildActivity(...).setup(), waits up to 20 seconds for peekNextStartedActivity to be non-null, and returns getNextStartedActivity. StartApp repeats the same steps inline with a 30-second wait, so the two timeouts have already drifted apart. I'm moving that logic into AppTest as a static load() with the 20-second wait and the same peek-then-get pattern. Both tests then call load(), and LoadingActivityTest no longer needs the ActivityController import.

I'm putting it in the base class rather than in a separate utility because AppTest already owns the server stub, context and service binding, and the new playback and browse tests will build startApp() on top of load(). The behaviour of LoadingActivityTest should not change. firstStartStoresBothListsAndOpensTabHost still checks that the intent targets TabHostActivity and that the stored versions are correct. laterStartWithSameServerVersionDownloadsNoList still runs load twice and asserts that the version endpoint is hit and that no "_list" request is made.